Reading `endIcon` on a TagView always returns null, even right after an icon has been set. `startIcon` probably has the same problem. Code that needs to know which icon a tag shows gets nothing back. Both getters should return the drawable resource that was last applied.

The `endIcon` getter reads `binding.endIconButton.tag` as an Int and filters out 0. The setter never writes that tag: it only makes the button visible and calls `setImageResource`. So the getter always sees no tag and returns null. The `startIcon` setter behaves the same way toward `startIconView`, and its getter probably reads that view's tag too, so I'll write `startIconView.tag` whenever an icon is applied there.

For `endIcon` I'll give the property a backing field that starts at null and is assigned only when an icon is actually applied. The getter then reads that field and still treats 0 as null. This keeps the value independent of the button's tag, which other code could overwrite. Writing the tag would also have worked, and that is what I'm doing for `startIcon`. Null and -1 are still ignored, so the last real icon survives those calls.

Tests should check three things. Setting a resource and reading it back returns that resource for both icons. A later set of -1 or null leaves the previous value in place. A fresh view returns null.